The register tests each walk through opening the registration form and filling it in step by step. That is roughly fifteen near-identical lines in the success test and again in the taken-username test, differing only in the user's details and the chosen currency. The copies make the tests hard to read, and any change to the form means editing both in the same way. I want each test to read as what it checks: open the form, register a given person, then assert the outcome. Behaviour and assertions must stay exactly as they are.

Both tests in RegisterTest do the same thing today. Each calls AccountSteps.start, taps "Register" and runs the program until the current activity is UsCoMainActivity and edit texts exist, then waits SETTLE_MS. Next it types into "First name", "Last name", "Email", "Username or email" and "Password", taps "Currency", settles, chooses an option, settles again and clicks R.id.button. The only differences are the five strings typed and the currency, "EUR" for Carol and "USD" for Robert. The success test also asserts the toolbar title is "Register" between opening the form and filling it in.

The cause is plain copy-paste, not a bug. Other suites in the project are getting the same clean-up: casino tests share a tap-once-shown helper, and the messages tests share a delete-row helper. I'll follow that pattern here with two private helpers in the test class. openTheForm covers the start-to-settled sequence, and register takes first name, last name, email, username, password and currency, then submits. I keep them as two helpers, not one, so the toolbar-title assertion can stay exactly where it is in the success test, after the form opens and before any typing. A single helper would either hide that check or force the taken-username test to make it too. I keep them private to this class rather than moving them into AccountSteps. They are specific to the register form and its R.id.button, and nothing else probably needs them yet. If another suite wants to register a user later, they can move then.

For the parameters I use plain positional strings in the same order as the form fields. That keeps the call sites one line each while matching the field order on screen. Currency stays a string passed through to AccountSteps.chooseOption, so the option text is unchanged. The register helper ends right after the click. Each test keeps its own runUntil on the expected outcome text, because the two outcomes differ: congratulations in one, the server's "already taken" message in the other.

Nothing else in the file should need to change. The @Config annotations with their instrumentedPackages and qualifiers stay on each test, and the server-state assertions follow the helpers untouched. Any other tests in the class that don't use this flow stay as they are. I need to make sure the order of settles and taps is preserved exactly, including the SETTLE_MS wait after choosing the option, since timing-sensitive UI steps under the program driver could otherwise flake.

The existing tests are the check. Carol must still see "Congratulations!" and "Your account has been created.", and the server must record carol's email. Robert must still see "The username bob is already taken", and no user with his email may appear on the server. If both pass exactly as before, the refactor is behaviour-preserving.